Two test classes, AnnouncementPublishTest and UploadTest, each set up the local upload server themselves. Each one starts it, points the nothing.upload setting at it, builds a signed upload token with a policy, and clears all of it afterward. The copies can drift apart. The upload-server setup and teardown should live in one place that these tests share.

Right now AnnouncementPublishTest starts a MockWebServer in its setup and sets the "nothing.upload" system property to the server's host and port. It then builds a policy JSON with scope and deadline, Base64-encodes it URL-safe and without wrapping, and sets "nothing.upload.token" to "ak:sign:" plus that encoding. In stopUploadServer it clears both properties and shuts the server down. UploadTest repeats the same steps almost word for word. The only differences are statement order, and that its setup declares IOException. A fix to the token format or the property names would have to be made twice.

Backend already holds the shared test plumbing, such as serve() and answer(), so I'm moving the setup there. Backend.uploads() will return the started server, and Backend.stopUploads(server) will clear both properties before shutting it down. Once setup is moved, the tests no longer need android.util.Base64, so that import goes, and Backend gains it. The teardown still throws IOException from shutdown. The tests themselves should behave exactly as before: uploads still reach the local server and carry the same token. Running both classes unchanged is the check that nothing shifted.